The delivery and pick-time flow extensions on GCreateXfastOrderViewModel use opaque parameter names like `_currentFlowCollector` and `_currentFlow`. The same name means a collector, a flow, or a single value depending on the function, which makes the code hard to read. Give them names that say what each one is.

Today `collectDeliveryTimeNormal` takes a collector and a source flow named `_currentFlowCollector` and `_currentFlow`. It collects the flow and passes each value to `emitAnchorPickTimeSelection`, which reuses `_currentFlow` for a single nullable TimeSelectedModel. So one name means a Flow in one function and an element in the next. `showPickTimeNormalFlow` and `showDeliverTimeNormalFlow` have the same problem, with `_currentFlow` being an `Any?` that gets cast to GOrderDeliver. I want to rename by role: `collector` for the FlowCollector, `upstream` for the source flow, `selectedTime` for the element handed to the dialog, and `value` for the untyped input.

This is a pure rename with no behaviour change. The value is still collected one at a time, a null anchor still emits nothing, and a null context still emits null. The call into `emitAnchorPickTimeSelection` uses named arguments, so its signature has to change together with the call site. Any other callers that pass these by name probably need updating too, and I should search for them. Existing tests should pass unchanged.